When the prompter screen is left without being closed, for example by switching to another app, it keeps the screen bright and the text keeps scrolling in the background. The app should stop both while it is out of sight. On return it should restore the bright screen, and resume scrolling only if it was running before.

Today the Prompter activity acquires its bright-screen wake lock at creation and releases it only in onDestroy, per the existing comment. So a stopped-but-alive activity drains the battery, and its scrolling timer keeps moving the text while nobody watches. I'll release the lock and cancel the timer in onStop. In onRestart I'll acquire the lock again and call startTimer only when ugoku is true, so a user who pressed stop before leaving comes back to a stopped prompter. I use onStop and onRestart rather than onPause and onResume because a paused activity can still be visible. I still need to check that onDestroy copes with a lock already released by onStop, and that timer.cancel() leaves startTimer able to schedule again.

The test becomes keepsTheScreenBrightAndScrollingOnlyWhileShown. After pause and stop, the lock should not be held and the padding should not change over 200 ms. After restart and resume, the lock should be held again and the padding should shrink. Then I click bstop, cycle the activity, and check that the padding stays frozen. The original destroy assertions remain.